The test helper that follows the customer-manager link from a push is unreliable. The link opens two screens: the customer management library and the policy reminders. The helper only waits for the library, and it throws away any other started activity it sees along the way. When the reminders screen opens first, or shows up while the helper is still waiting, nothing notices it, and later checks can trip over it. The helper should wait for both screens in whatever order the app starts them, then hand back the library screen.

At present `opened(String screen)` waits for the named screen. Inside `App.waitFor` it drains `getNextStartedActivity()` one intent at a time until it hits an intent whose component class name ends in "." plus the screen name. Every intent before the match is dropped. That works when only one screen matters. The customer-manager link, though, starts ActivityPolicyReminder as well as ActivityCustomerManagement, and either can come first. If the reminder starts before the library, the loop consumes and discards it. If it starts after, it stays queued and probably confuses a later `opened` or the "no screen opened" check.

I'll add a varargs `opened(String... screens)` that keeps one slot per name. Each incoming intent fills the first empty slot whose name it matches, and the wait succeeds only once every slot is filled. The loop also stops draining as soon as all slots are filled, so intents started later stay queued for whoever checks next. The single-name version just delegates to it. That keeps one matching rule instead of a second loop, and existing callers see no difference. Calling the old method twice in sequence is not an option, because the first call would drop the other screen if it arrived first. Results are returned in the order the caller named the screens, not the order they started, so the customer-manager helper can take index 1 for the library no matter which opened first.

The `break` matters: one intent must not fill two slots when names overlap by suffix. The test should run the customer-manager flow and land on the library with both screens accounted for, whichever one starts first.